The ECN network setting fragment imports its view binding class under a misleading alias, ServiceRepository, so the field type and constructor call read as a repository rather than a layout binding. The same confusing alias is used in several other fragments. The binding should be referred to by its real name so the code is readable and easy to maintain.

Right now EcnNetworkSettingFragment imports app.binding.EcnNetworkSettingBinding with an alias, ServiceRepository. That alias shows up in the lateinit binding field and in the constructor call that builds the binding from the ScrollView and the two item views. The name suggests a data-layer repository, but the class is a view binding. A reader has to follow the import to learn what the field is. The cause is only the import alias; behaviour is not involved.

The fix is to drop the alias, import EcnNetworkSettingBinding directly, and use that name for the field type and the constructor call. Renaming the class itself would ripple further and is not needed. Other fragments reuse the same ServiceRepository alias for different binding classes (HeaderBinding, HeaderDetailBinding, FragmentGalleryBinding), and one uses an opaque k0_2 alias for CamRuleSettingBinding. They get the same treatment so the alias disappears everywhere. Nothing changes at runtime, so a successful compile plus the existing fragment setup paths is enough to check the change. No new test should be needed.